In the live room activities, calls to messageList.addMessage pass bare integers (0, 1, 2) to say whether an entry is a notification, chat or gift. Readers have to know what those numbers mean. The message type should read clearly at each call site, so the meaning is plain and a wrong type is harder to pass by mistake.

In MultiHostVoiceLiveActivity, the Firebase onChildAdded listener parses a ChatMessage and calls messageList.addMessage with a literal 1 as the type. The same magic number shows up in the other live activities. A comment in LiveRoomActivity says 1 is chat, 0 is notification and 2 is gift, which shows the meaning lives only in a comment. I'll use named constants on LiveRoomMessageList: MSG_TYPE_CHAT, MSG_TYPE_NOTIFICATION and MSG_TYPE_GIFT. I'm keeping them as int constants, not an enum, so the addMessage signatures and anything already passing ints keep compiling. This file needs the LiveRoomMessageList import. The constants must keep the existing values, or rendering will change.

This is a readability change with no change to behaviour. I'll update every call site in the other activities at the same time, so no literal types are left. A test should check that each constant equals its old literal value and that chat, notification and gift entries still display as they did before. The comment in LiveRoomActivity still lists the numbers and probably needs a look.